Tapping an app in the online store grid can open the wrong Play Store page. The click handler looks up a package by grid position in a fixed catalog, but the grid shows only apps that are not installed yet. Each tap should open the link of the item actually shown at that spot.

Right now onItemClick builds a Play Store address from AppCatalog.packageNames[position]. The grid itself is filled from ThemeRepository().loadStoreItems, which the existing comment says holds only apps that are not installed. Once anything is installed, the two lists stop lining up, and a tap can open the wrong app. Each StoreItem already carries its own link. So I read the item from the same items list the grid shows and open items.get(position).link, rather than keeping a second index that would have to be kept in sync.

I also want a recommended-themes grid that reuses this fragment. It loads from a different source and opens a preview screen on tap instead of the store. To support that, I move the loading call into a package-private loadItems() that a subclass can override, and onItemClick stays overridable. A test should install one catalog app and check that tapping the first remaining tile opens that tile's own link.